The notification creator still declares its message builders with the unclear type name `imy` and casts its severe log call to `LoggingApi`. Other parts of the app, such as the cleanup callback, the notification selector and the message classes, are moving to one shared name for the message builder and one for the log builder. This file has to follow, or it no longer matches the types the rest of the code uses and becomes harder to read. Nothing about how notifications are built, or what gets logged, should change.

When the status check has not passed, `NotificationCreator` builds the notification content, contact and internal action by hand. It calls `m()` on each message's `DEFAULT_INSTANCE` and keeps the result in a local typed `imy`. It then applies the copy-on-write pattern: if the builder's `c` flag is set, it calls `e()` and clears `c`. In `showNudgeNotification`, an unexpected channel type falls into the default branch, which logs at severe through `logger.atSevere()` cast twice to `LoggingApi`. The message classes return a `SignalValueBuilder` from their builder request. The cleanup callback and the notification selector cast their log chains to `LogBuilder`. The old names in this file are probably no longer what the rest of the code means by those types.

The fix is to rename the types and leave everything else alone. Each `imy` local becomes `SignalValueBuilder`. This covers the content builders in both branches and the contact and internal action builders next to them. Both `LoggingApi` casts become `LogBuilder`. I am keeping the double cast around `withInjectedLogSite`, with the same log site arguments and severity, so the logging behaves exactly as before. I could instead switch to a different logging call, but that would change more than the type names, so I am not doing that here.

What still needs a look is whether `SignalValueBuilder` exposes the same `c` field and `e()` method that this file uses. If it does not, the file will not compile. I also need to check whether any other code in the project still refers to `imy`, `LoggingApi` or `LogApi`. A check should confirm that the file compiles. It should also confirm that the fallback notifications carry the same title, text and action as before, and that an unknown channel type still logs at severe from `showNudgeNotification`.